When a pack is downloaded from the shop's pack page, it does not show up where the user expects it in the editor. Sticker packs, brush sticker packs, backgrounds and patterns stay missing from the editor's tabs and lists until something reloads them. Also, the rewarded ad started from this page does not say which ad unit to use, so background and pattern packs are not told apart from sticker packs. Downloaded packs should appear straight away, and the right ad unit should be requested.

Right now, when a download finishes on BannerLayoutActivity, onDownloaded calls DownUtil.updateSort(bean), sets refresh and re-enables the action button. The editor's sticker tabs and background items are lists that are already built before the download, so updating the sort order does not get the new pack into them. The ad branch starts RewardedActivity by class name with no extras. That means it cannot pick between the Bg and Sticker units, while StickerTool.watchAd in the editor already makes that choice.

For the ad, I plan to pull the unit choice in watchAd out into a static StickerTool.adUnit(bean). The shop page will then pass the same value as the "unit" extra. That keeps one rule instead of copying the Background/Pattern check into this activity. For the download, I will branch on bean.getGroup(). Sticker packs go through StickerManager.placeSticker, brush stickers go through StickerCatalog.promoteSticker, and everything else goes through BackgroundBannerManager.placeBanner. Pattern packs also get PatternManager.moveToFront. I keep the isDestroyed() guard ahead of all of this so nothing is placed for a dead activity. These helpers need checking, or adding, in their own modules.

Tests should capture the editor's sticker and background lists before downloading. They should then check that "cat" lands in the sticker tabs and "wood" lands in the backgrounds. Another test should check that an ad-gated sticker pack starts the rewarded activity with the Sticker unit. Teardown must reset StickerManager.stickers and BackgroundBannerManager.bannerItems so that cached lists don't leak between tests.